The integration tests each parse received plate packets through helpers that are spread around: a ReceivedPlates helper for some tests, private copies in NamePlateTest and AnimationsTest, and PlatePackets for others. Consolidate this so every test reads the packets through a single shared helper, and the copies cannot drift apart.

This test statically imports configure, plateIds, removed and texts from ReceivedPlates. Other tests do the same thing in slightly different ways. NamePlateTest keeps private plateIds and plateTexts helpers. AnimationsTest has its own lastMount, which returns an int array. Some tests already call PlatePackets.values. So there are at least three places that decode the same add-entity, passenger and entity-data packets. I am folding all of it into PlatePackets because it is already the shared home. It will hold configure, plateIds, removed and texts, plus a passengers method that replaces both mounted and lastMount and returns a List of Integer.

For this file the work is only the four import lines. The method names it uses stay the same, so its body does not change. Elsewhere, mounted becomes passengers, AnimationsTest switches from array indexing to get, and the private helpers and their now-unused imports go away. ReceivedPlates probably goes away too, so I should check that nothing else still imports it. The existing assertions act as the check: they should pass unchanged against the merged helper.